The log-tag helpers are scattered across several separately named utility classes. This file builds its tag through LogTagHelper, and other classes use LogTag, StringUtils, StringConcat, TagHelper and TagUtils. That makes the tag convention hard to follow and hard to change. The project is consolidating these helpers into the shared helper the other call sites are being moved to, and this class should build its "Debug_"-prefixed tag the same way. It should also log its "already deleted", "already loaded" and "cancel delete" messages through ARCoreKitLog's debug-level method rather than the terse single-letter one.

BaseCommand builds its static TAG by calling LogTagHelper.tagOf with the class and a "Debug_" prefix. It then writes short status messages through ARCoreKitLog.c in three methods. setPlistDataApply and deleteNativePlistData both report that the plist data interface is already gone. loadPlistData reports that an item was already loaded and returns true, which keeps load idempotent. deleteNativePlistData also reports a cancelled delete when the item is disabled. None of that control flow needs to change. Only the tag source and the log call are in question.

The other classes in this move are switching from their own helpers to SqlHelper. That class exposes several of the old entry points under its own names, such as createTag, buildTag, tagFor and appendClassName, plus prefix and newBuilder. I want BaseCommand to use SqlHelper.tagOf with SqlHelper.prefix("Debug_"), keeping the exact argument shape it had with LogTagHelper. That keeps the resulting tag format consistent with the rest. The name SqlHelper is unclear for a tagging utility, but it is the target every sibling file points at, so I follow it instead of inventing yet another helper. I still need to confirm that SqlHelper really has a tagOf overload taking a Class and whatever prefix returns. For the log lines, ARCoreKitLog.debug states the level in its name. I should check that it takes (String, String) like c does and logs at an equivalent level.

Any remaining imports of LogTagHelper elsewhere probably need the same treatment before that class can go away. A test here is mostly a compile check. Beyond that, it should confirm that TAG still carries the "Debug_" prefix and the class name, that loadPlistData still returns true for an already-loaded item, and that the early returns in the apply and delete paths still fire when the interface is null or the item is disabled.